Two tests in ConfirmationTest, officeAlreadyStoredIsNotStoredAgain and addingAnotherOfficeOpensTheOfficeGrid, open with the same four lines. Each stores the 가나다상사 office, sets the reload flag to "dg" the way ListViewActivity's add does, launches MainActivity and confirms a code. If that setup changes, both copies have to be edited the same way. The repetition should go, so each test reads as just the code it confirms and what it asserts, with no change in behaviour.

Today each of the two tests calls TestApp.storeOffice with the same oms and m URLs, the name 가나다상사 and the code ABCDB. It then calls new VInstance().getInstance().setIsReload("dg"), launches MainActivity through TestApp.launch(), and calls confirm(activity, code). The only difference is the code: "ABC" in one test and "qrs" in the other. Both tests then assert on the toast and on TestApp.count("ECS_CONFIG"), and neither needs the activity for that.

I'll pull the shared steps into a private static helper next to loadedUrl. It takes the code, does the four steps and returns the MainActivity. A short doc comment says it models adding a second office, the way ListViewActivity's add does, with isReload "dg". Returning the activity lets the rest of each test stay exactly as it is. I'm not going to move this into a @Before method, because other tests in the class probably need a clean store or a different reload flag. Helper methods like confirm and loadedUrl already live in this class, so a helper fits.

Nothing else in this file needs to change. A few imports that are no longer used, AlertDialog and Robolectric, are being dropped elsewhere as part of the same cleanup. The refactor must not change what is tested. One test still expects "이미 등록한 본사입니다." and a count of 1. The other still expects "[ 사아자유통 ] 인증 완료" and a count of 2. Both should pass unchanged.